The home screen feed in MainFragment2 misbehaves after a refresh or a filter change. A refresh that asks for a data upload keeps the old pages and page counter, so the list can repeat or mix stale entries. Tapping the potty or snack filter in the action bar does nothing, and choosing any filter clears the list without loading matching items. Deleting an item that is not found can also trigger bad adapter notifications. The feed should reload cleanly and filter correctly.

In onRefreshDataEvent, an action of 0 means isNeedUploadData is true, and the code goes straight to syncLocalData. mCurrentPage and the adapter's data are left alone, so the next load probably appends to old rows from a later page. I'll reset mCurrentPage to 1, clear mHomeAdapter's data and call notifyDataSetChanged before syncing. I keep this to the upload case because other actions may expect the current list to stay. In the action bar click handler, the cases use R.id.m_diaper_container and R.id.m_snacks_container. The ids these should match are probably m_potty_container and m_snack_container, so those cases never fire. I still need to confirm those ids exist in the layout. The handler also ends with clearAdapterData and nothing after it, leaving the list empty. So after clearing I'll call getDataWithActionSelectState(true), which should load the first page for the current mActionBarSelectState, including -1 when a filter is turned off.

In the removal path, if the data is still non-empty and pos is -1, the current else branch calls notifyItemRemoved(-1) and notifyItemRangeChanged with a negative start. I'll make that branch run only when pos != -1. The empty-list notifyDataSetChanged branch stays as it is. A test should check four things. A refresh with action 0 starts at page 1 with no old rows. Each filter container toggles its state and reloads. Toggling the same filter off returns state -1 and reloads. A delete with no match sends no item notifications.